The moment publishing test answers the image picker inline through `onActivity` and Robolectric shadows. Other moment tests will need to pick an image too, and copying this block into each test is unwanted. Picking an image should be one shared step that any moment test can call. It should also wait until the app has actually started the picker.

Right now the publish test clicks "添加图片", writes a small JPEG into the cache directory, and then uses `onActivity` to take `nextStartedActivityForResult` from the activity's shadow and feed back RESULT_OK with the file's Uri. That leaves the test itself importing Activity, Intent, Uri and `shadowOf`. It also answers the picker without first letting Compose settle. The click may not have launched the picker yet, and then `nextStartedActivityForResult` is probably null.

I'll move this into a `pickImage(file)` helper on `MomentAppTest`, next to the other shared helpers such as `clickDescription`. The helper calls `compose.waitForIdle()` first. Then, on the main thread, it finds the single resumed activity through `ActivityLifecycleMonitorRegistry` rather than depending on `onActivity`, so it doesn't need whatever activity handle the subclass has. The test body shrinks to `pickImage(picture)`, and the now-unused imports go away. The test should still pin down what matters: after the pick, exactly one "移除图片" node appears, and the moment publishes.